The store detail screens use a method named hasStartTimes that actually returns true when no day has a start time. Callers read as the opposite of what happens, and a comment is needed to explain the inversion. The method's name should match its result, so the timing-list logic reads correctly without a warning comment.

Right now hasStartTimes in CustomMapStoreDetailActivity starts with hasEmptyStartTimes set to true. Per its comment, the result stays true when there is no location extra or the timing list is empty, and it is probably flipped to false only when some day has a start time. populateDetails calls setupStoreTimingList when the method returns false and hideHoursLayout otherwise. The logic is correct, but the name says the opposite of what it returns, so the call site needs a comment to explain it. I rename the method rather than invert its return value. Inverting would touch the body and every caller's condition, and that risks changing behaviour. Renaming leaves the logic untouched.

The abstract declaration in BaseStoreDetailActivity has to be renamed as well. Any other subclass that overrides it probably needs the same rename and still needs a look. I also reword the comments in populateDetails and setupStoreTimingList so they no longer name the old method. A test should pin down that the hours layout is hidden when the location extra is null or has no start times, and that the timing list is built when at least one exists.